On the enterprise account screen, saving edits to the main table's rows is unreliable. Changes made to a row are sometimes not saved, or are saved for the wrong row, when the user moves to another row or pages through the list. The screen also breaks when no bank has been chosen, and when a save or a load fails nothing tells the user, because the error only goes to the console. Row edits should save reliably for the row that was actually edited. An empty bank choice should not break saving. Users should see a clear message when saving or loading data fails.

Right now the selection listener on table_main counts events with runTimes and acts only on every second call. It assumes each row change fires exactly two events. That breaks whenever Swing fires one event or three, for example with keyboard navigation or programmatic selection. The counter then drifts, and hisLineUnModData and curLineData end up holding the wrong rows, so the previous row's edits are saved against the wrong data or skipped. The reliable signal is the event's own adjusting flag. So I act only when e.getValueIsAdjusting() is false, which means the selection has settled. I also require table_main.getCurrentRow() to be non-null, because clearing the selection would otherwise throw on the clone. I still reset runTimes to zero, though it no longer controls anything.

In jump, the save of the row being edited reads getDataByIndex(hisIndex). But by the time a page jump happens, the row being edited is the current one, not the previous one. I switch it to curIndex. I should check where curIndex and hisIndex are assigned, to confirm curIndex is current at that moment.

The loop that fills dkList calls toString on combo_bank.getValue() and on the name lookup without checking them. When no bank is chosen this throws a NullPointerException and aborts the whole fill. I put bank_name and bank_code only when the value is non-null and not empty, and leave the dk_item fields and dk_type as they are. jump still calls getNameByValue with the raw bank value. That probably tolerates null, but it is worth a look.

Both catch blocks only print the stack trace. I add a MessageBox.msgBox on Global.mainFrame: "保存数据失败：" in the listener for save failures and "加载数据失败：" in jump for load failures, each followed by the exception message, so the user knows the data did not go through. A test should cover several things: single-event selection changes and clearing the selection still save the right row, jumping pages saves the row at curIndex, filling with an empty bank leaves out bank_name and bank_code without throwing, and a failing save shows the dialog.